The Firebase and pay tests each repeat the same loop that polls for a bridge reply while background work finishes. Having the wait copied into several tests makes them harder to read and lets the copies drift apart. I want one shared way to wait for a reply.

In FirebaseTest.getTokenRepliesWhenTheTaskEnds, after NativeBridge.firebase("getToken") returns 0, the test reads TestSupport.replies("firebase"). While that list stays empty it sleeps 100 ms and reads again, for at most 100 tries, then parses the first reply. PayTest.payReply has the same loop keyed on "startPay". The tests need the loop because the reply comes from background work, a Firebase task or pay worker threads. The loop is only duplicated, not broken.

I'll add awaitReplies(key) to TestSupport next to replies. It keeps the same bound of 100 polls at 100 ms each, about ten seconds, and declares InterruptedException. Both tests then call it. A general wait-for-condition helper would be more than these two callers need.

The edge case stays the same as now. If nothing arrives in time, the helper returns an empty list. The Firebase test then fails on get(0) and PayTest fails its size assertion, which is still a clear failure. The Firebase test must still pin down action "getToken" and code "token_error".